The ad configuration carries a second set of legacy names for the same ad slots, and the screens use them inconsistently. In the RSS channel list this has gone wrong: the large 1020×573 in-feed request asks for the normal flow slot, and the small 288×216 requests ask for the banner flow slot. The two are swapped. The RSS list should request the same slot for each size that the other channel lists do. Every ad request should use one canonical set of slot names, so this mix-up cannot recur.

In this fragment, every fourth page plus two sends a large 1020×573 request through `flowAdCallback`, and every other page, plus the extra request when no refresh follows, sends a small 288×216 request through `adCallback`. The large request passes `AdConfig.flowPosId`, which is "ad_flow_normal". The small requests pass `AdConfig.bannerPosId`, which is "ad_flow_banner". That is the reverse of `ChannelFragment`, which pairs "ad_flow_banner" (`largeAdSlotId`) with the large size. The cause is the block of alias fields in `AdConfig`, where several names map onto the same two values and it is easy to pick the wrong one. `topPosId` is simply "ad_app".

Swapping the two aliases in this file would fix the symptom but leave the trap in place. I'd rather point every caller at the canonical `adAppId`, `adFlowBannerId` and `adFlowNormalId` constants and delete the whole legacy block. That means `ChannelFragment`, `ChannelFragment2`, `ChannelFragment3` and `NewsDetailWebViewActivity` all move over as well, or they stop compiling. The compiler then catches any leftover use of the old names. The comment on that block says the old names match the `ad*` fields, but I should still confirm that each canonical field holds the expected string. A check should pin down that the 1020×573 request from this list carries the banner slot ID and that the 288×216 requests carry the normal slot ID.